The code that builds the shop's item lists still sorts products and subscriptions through our own `collections.IterableUtils` helper. Other files are moving to the Kotlin standard library for these collection operations. We want this file on the standard library too, so the codebase has one source for sorting, `single`, `toList` and size helpers. The shop's ordering and the icons it assigns must stay exactly as they are.

Today `BuildShopItemsFunction` sorts `products` with `SortComparator(14)` and `subscriptions` with `SortComparator(15)`, and both sorts go through `IterableUtils.sortedWith`. Everything after that already uses `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` with a fallback initial capacity of 10, then iterating to build the `InApp` items and the subscription items. Sorting happens before icons are assigned, so an item's icon depends on its sorted position. That means whatever replaces the sort has to order items exactly as the old helper did, including items the comparator treats as equal. The standard library's `sortedWith` is stable. I should still check that `IterableUtils.sortedWith` was stable too. If it wasn't, equal items could trade icons.

The fix is to call `CollectionsKt.sortedWith` in both places and drop the `collections.IterableUtils` import. `kotlin.collections.CollectionsKt` is already imported, so I could use the short name. I'll still write the fully qualified name, to match how most of the other call sites in this sweep are written. Writing a local sort or keeping a thin wrapper would only hold on to the helper this change is retiring. In the same sweep, `single`, `toList` and `sizeOrDefault` calls in other files move to their `CollectionsKt` counterparts. I should search for any remaining users before deleting `IterableUtils`. A test should feed in unsorted products and subscriptions, including equal-key pairs, and pin down the output order and the icon each item gets.